The ringtones home screen view model is named HomeViewModel2, a leftover suffix that suggests a second or temporary copy and confuses anyone reading the module. It should have a plain name, and the fragment, data binding and destination listener should all refer to it under that name.

HomeRingtonesFragment extends BaseFragment typed on HomeViewModel2 and gets it in onInitDataBinding through viewModels. It then hands it to viewBinding.viewModel. The binding classes FragmentHomeBinding and FragmentHomeBindingImpl store mViewModel as HomeViewModel2, and HomeDestinationListener takes it as a constructor parameter. The "2" carries no meaning I can find, so I'm renaming the class to HomeViewModel in ringtones.viewmodel. The alternative would be a typealias or a thin subclass, but that keeps two names alive, so I won't do either.

Behaviour should not change at all. The fragment only needs its import, its type argument and the viewModels call updated. The binding setter, getter, casts and locals, plus the listener's parameter, have to follow. I still need to check whether the layout XML's variable type names the old class, and whether any other ringtones classes import it. A compile plus a launch of the home screen, confirming the back button and bottom nav still bind, is enough to verify.